The options menus and the info button in EmpormonttActivity and Horarios pass bare literals: zeros for the menu group and order, and a hand-typed string for the browser intent action. These should use the framework's named values so the intent is readable and typos can't slip in. Behaviour must stay the same.

In onCreateOptionsMenu, the "Actualizar" and "Salir" items are added with 0 as the group ID and 0 as the order. Those zeros mean "no group" and "no particular order," but a reader has to know the Menu.add signature to see that. clickinfo builds its browser intent from the literal "android.intent.action.VIEW". A typo in that string would still compile and would only fail when the intent runs. Menu.NONE is 0 and Intent.ACTION_VIEW is that same string, so swapping the constants in keeps the behaviour exactly the same. The item IDs 8421504 and 9474192 stay as they are, because the comment ties them to the cases in onOptionsItemSelected.

Horarios adds the same "Actualizar" item with the same zeros, so I'll change it too to keep the two screens consistent. There is no logic change to test. A quick check that both menus still show up and the info button still opens the browser is enough.